A list of channels currently goes by two names: `model.ItemList`, with `channels.ChannelSet` as an alias for it. Some call sites use one name, some the other, and `ActionPanel` casts to `model.ItemList` even though the list it holds comes from the channels code. The codebase should settle on one clearly named channel-list type in the `channels` package, so readers stop having to translate between the two names.

Right now `FocusOnSelectAction` stores and accepts a `model.ItemList`. Inside its invoke, when the enabled provider returns true, it copies that field into a local and reads `itemList.items.size()`. Elsewhere the same class is reached as `ChannelSet`: `GroupListCompanion.flatten`, the playlist parser, `SettingsStore`, `StateKeys.FAVORITES` and `ActionProvider` all construct or cast to it. I want one type, so I am moving the class into `channels` as `ChannelList`. I am not keeping either old name around as an alias, because the whole point is to remove the second name.

For this file, that means changing the import, the field type, the constructor parameter and the local variable. The focus logic itself does not change, since `items` is still a public final list. The other places that have to move with it are `ChannelGroup`'s field and constructor, `ActionPanel`'s cast, and every site that used `ChannelSet`, including its no-arg constructor used for `FAVORITES`. Because of that, `ChannelList` needs a constructor with no arguments that falls back to an empty list. Tests such as `SearchFilterTest` and `SettingsRouteTest` should keep passing with only the type name switched. A focus test on a single-item list and on the first, middle and last items would pin down that nothing else moved.